Request classes in cn.com.alravan.utils.volley still import Volley from the project's own cn.com.alravan.util.volley copy, while the rest of the app is moving to the standard com.android.volley library. These classes need to build against that library so one Volley implementation runs across the app.

This class sits in cn.com.alravan.utils.volley. It imports AuthFailureError, NetworkResponse, Request, Response, VolleyError and HttpHeaderParser from the in-project cn.com.alravan.util.volley package. The activities calling GsonRequest are switching their Request, RequestQueue, Response, VolleyError and Volley imports to com.android.volley. The new GsonRequest extends com.android.volley.Request and references BaseRequest for ERROR_TOKEN, ERROR_SSO, ERROR_ACCOUNT and showSSOAlertDialog. If this file stays on the old package, two Request hierarchies coexist, and a request built here will probably not fit a com.android.volley RequestQueue.

The class names and the members used look the same in both packages, so I only swap the package prefix and keep the FileUtil and Parser imports. No body changes should be needed, but I still need to confirm that overrides like getParams and parseNetworkResponse match the library's signatures. Other files in this package probably need the same swap. Once nothing imports the old package, it can likely go. The check is a clean compile, plus a request in this package going through a com.android.volley queue with success and error delivery still reaching its listeners.